In MainScreenContentLambda, three Scaffold-style content branches cast their first argument to ScopeReceiver and store it as `padding`. At runtime that argument is the content padding the scaffold supplies, a PaddingValues. The cast does not match what actually arrives, so these screens cannot apply the scaffold's inner padding. I want each branch to take that argument as the PaddingValues it really is, so the content can be inset correctly and stays type-consistent with the Compose padding helpers.

Today three branches of MainScreenContentLambda's invoke cast p1 to ScopeReceiver and call the result `padding`. Two are the branches that also unpack secondMutable, thirdMutable and fourthMutable. The third unpacks User, Context and MainTabBarActivityProfileViewModel. Each one then reads the Composer from p2 and an int from p3, and calls padding.getClass(). The variable name and the Function3 shape (padding, composer, changed flags) match a scaffold content lambda, whose first parameter is PaddingValues. A ScopeReceiver cast there is the wrong type. It blocks handing the value to any padding modifier, and it probably fails as soon as the real object arrives.

The fix is to type `padding` as androidx.compose.foundation.layout.PaddingValues in all three places, rather than keeping ScopeReceiver and adapting somewhere else. Nothing in these branches needs a scope receiver. The null check via getClass() still works on the new type. Alongside this, I'm adding a ModifierComposables object whose withShape(modifier, PaddingValues) forwards to ModifierFactory.padding. That gives the body of these branches a typed way to apply the insets, with padAll and rememberModifierGroup covering the related calls.

I still need to look at the rest of each branch body for any later use of `padding` that assumed ScopeReceiver members. I also need to check whether other lambdas in the project share the same mis-cast. A test should invoke each of these three branches with a concrete PaddingValues and confirm they compose without a ClassCastException. It should also confirm that the resulting modifier carries that padding.